The background audio notification builds its custom view from a layout id written as a raw integer. That number is only right for one particular build of the resources. When layouts are added, removed or renamed, the generated ids can shift, and the notification will then inflate the wrong layout or fail. A comment beside it even warns that someone must keep it in step by hand. I want the notification to always use the background audio notification layout, whatever the resource ids turn out to be. Nothing should depend on anyone remembering to update a number.

Today `getViewForAudioNotification` takes the package name from `MainApplication.getAppContext()`. It passes that name to `RemoteViews` together with the literal 2130903054. `RemoteViews` resolves that integer against the package's compiled resources. So the notification shows whatever layout currently sits at that id. The comment above it says the literal has to stay in step with the compiled resources, and nothing enforces that. Any change to the layout set can silently send the notification to a different layout. It could also point at a non-layout id, which would probably surface as an inflation error when the notification is shown.

The fix is to reference the layout through the generated `R` class. That means importing `com.apple.fashion.R` and passing `R.layout.background_audio_notification`. The build tools then keep the id correct on every build, and the warning comment can go. I could look the id up by name at runtime with `getIdentifier`, but that trades a compile-time check for a string that can also drift. Using `R` directly means a missing or renamed layout breaks the build instead of the notification. I still need to confirm that a layout with that name exists and is the one the notification code expects. I also need to check that the `R` package matches what the app context reports as its package name, so `RemoteViews` resolves the id in the same place. I'll rename the local `pn` to `packageName` while I'm there.

The file has a few other spots I'll tidy in passing. `contentForButtonOverlay`, `contentForContainerOverlay` and `createStateView` each assign a freshly constructed view to a local and immediately return it. Returning the constructor call directly changes nothing: the arguments and their order stay exactly as they are. In `contentForContainerOverlay`, the slideshow task factory is still created first and handed in.

A test should check two things about the `RemoteViews` from `getViewForAudioNotification`. It should carry the application's package name, and its layout id should equal `R.layout.background_audio_notification`. That pins the reference to the named resource rather than to any particular number. A quick check that the three factory methods still return views of the right type, for the given article and overlay, would guard the inlining.